The router tasks, including the one that edits a device's hostname, no longer compile. The shared request helper can now report "not logged in" and "no Wi-Fi" as checked failures. Each task needs to handle these so the build works again and a missing login or lost Wi-Fi does not break the hostname edit.

MatrixEditDeviceHostNameTask sends its request in the background method and logs the response. Its try block catches ClientProtocolException, IOException and JSONException, and each handler only prints the stack trace. The request helper, probably in InternetUtil, now declares two new checked exceptions: NoneLoginException and NoneWifiErrorException. The compiler therefore rejects this call site. The same error appears in every Matrix* task and in PluginConfigSetTask.

The smallest fix is to add both types to the existing IOException handler as one multi-catch, which also means importing them. That keeps the current behaviour of printing the trace and falling through to the existing return. I could give each failure its own handler that tells the user to log in or check Wi-Fi. That is a larger UI change, though, and it would need doing consistently in every task, so I leave it for later. Multi-catch only compiles if the three exception types are unrelated, so I still need to confirm the new exceptions don't extend IOException. A test should run the task with the helper throwing each new exception and check that it completes without crashing.